If a user leaves the main screen right after logging in, the home screen's network answers can arrive after its views are already gone. Today those late callbacks touch views that no longer exist, or try to show a popup with no live activity behind it, which can crash or leak a dialog. Answers that arrive after the user has left should be quietly ignored.

The home fragment fires several requests when it loads: the notice badge count, one whose answer can raise a popup, and the feature grid. Their callbacks use bound views directly. onError hides flagNoticeTxt, and both callbacks of the grid request call teamGrid and swipe_refresh. Once the fragment's view is destroyed those fields are unbound (null), so a late answer throws. The popup request is worse. Its response builds a dialog on the activity even when the fragment is no longer attached. I'll guard the view-touching paths with null checks on the bound fields, and gate the popup on isAdded(). The null check fits the views because it is exactly the state left after unbinding. isAdded() fits the popup because the question there is whether a host activity exists. I won't cancel the requests, because the callbacks would still need guarding on other paths anyway. The grid's success branch keeps using teamGrid after parsing, and that probably needs the same guard.

The test logs in and then holds back the main looper with a sync barrier. That lets the activity run setup through destroy before any answer is delivered. It then releases the barrier, runs the host for a while, and asserts that no dialog was shown and nothing threw.